The editor's beam command cannot join notes yet. A user who places two eighth notes in a bar should be able to choose the beam tool, tap the first note and then the last, and get a beam stored in the song that links those two notes. A tap that does not land on a note should be refused with a clear message, so the user knows to select the first and last notes.

The beam button (id 163) does not yet carry out a working beam command, and the song model probably has no list of beams to record one in. The command needs the same two-tap flow the other range tools use. The first tap picks the starting note and the second picks the ending note, and the result is saved as a pair of note indices in NativeLib.song.beams. Taps are resolved against the notes the user has placed, not against raw positions in the bar. A tap in the empty space between notes must not quietly start a beam. It should open a dialog that says "Select the first and the last notes" and is closed with "OK", after which the user can pick again. I'll keep the refusal as a plain message rather than snapping to the nearest note, because snapping could beam the wrong note without the user noticing.

Other pieces have to change too. The native song needs a beams collection exposed to Java, the command has to hit-test notes, and rendering probably has to draw the beam; all of that still needs a look. The test pins down one scenario. Two eighths are tapped in at x 200 and 300, and a tap at 250 produces the message. After "OK", tapping 200 then 300 leaves exactly one beam, equal to {0, 1}.